The interior inspiration parser builds an empty JSONObject and an empty JSONArray, then immediately throws them away by reassigning. This wasted allocation and loose scoping make the parsing harder to read. Tidy it so each value is declared where it is first assigned, with parsing behaviour unchanged.

Today the try block in Activity_Interior_Inspiration creates `obj` as a new JSONObject and `jarry` as a new JSONArray. It then overwrites `jarry` with `jsonObj.getJSONArray("interiorInspirations")`, and inside the loop it overwrites `obj` with `jarry.getJSONObject(i)`. Neither placeholder is ever read, so they are dead allocations. Keeping `obj` at the outer scope also suggests it matters outside the loop, which it doesn't. I plan to declare `jarry` directly from `getJSONArray` and declare `obj` inside the loop body.

Exceptions behave the same as before. A missing "interiorInspirations" key or a bad entry still throws JSONException into the existing catch, and the log of `jarry.length()` still runs. The same placeholder pattern probably exists in the exterior inspiration parser and in a few other activities and adapters, so I'll clean those up together. A parsing test should confirm that the beans built from a sample payload come out the same before and after the cleanup.